The appointment management screen toggles the Ramadan working-hours card through a LiveData and a handler both named for home visits. The card's behaviour is fine, but the names mislead anyone reading or changing this code. Rename them so they clearly describe Ramadan visibility.

Today the fragment observes `isHomeVisitVisible` on the view model and routes it to `setEditButtonVisible`. That handler actually shows or hides `ramadanWorkingHoursCardView`, and its doc comment admits the name is wrong. In the view model, the value posted is computed from `getIsRamadanEnabled()` and a non-null `ramadanScheduleKey`, so nothing about it is home-visit related. The nearby comment about fetching home-visit hours as a third request is also misleading. I'll rename the LiveData to `isRamadanVisible`, the local to `ramadanVisible`, and the handler to `setRamadanCardVisible`. I'll also rewrite the fetch comment to describe the Ramadan condition.

This is a pure rename. The condition, the `fetchWorkingHours(isPrimary)` branch and the VISIBLE/GONE toggling all stay the same. The fragment and view model have to change together. Other observers of the old property still need a search. A test should confirm the card is visible only when Ramadan is enabled and a schedule key exists.